The permission request codes for staff location, background location and notifications are written as bare numbers (7421, 7423, 7424) in both the activity's permission-result routing and the permission prompt tests. Nothing ties these copies to the values the location bridge actually uses when it asks for permissions. If one of them drifts, results get dropped and the tests may not catch it, because they repeat the same literals. The activity and the tests should refer to the bridge's own request codes, so one definition governs the request, the routing and the tests.

Today `MainActivity.onRequestPermissionsResult` calls the superclass and then routes results to `staffLocationBridge` by comparing `requestCode` against three integers. 7421 goes to `onPermissionResult(permissions, grantResults)`. 7423 goes to `onBackgroundResult(grantResults)`. 7424 goes to `onNotificationResult(grantResults)`. Each route also checks that the bridge is non-null. `PermissionPromptsTest` repeats those numbers. It asserts them against `getLastRequestedPermission().requestCode`, passes them to `answer(...)`, and passes them to direct `onRequestPermissionsResult` calls.

The bridge issues the requests, so the numbers most likely originate there. The activity and the test each keep an unlinked copy. That is the fragile part. If someone renumbers a request in the bridge and misses the activity, the dialog result falls through every branch and the JS side never receives its `spartans-location-permission` or `spartans-duty-setup` event. A test that still hard-codes the old number would not reliably point at the cause.

The fix is to have the bridge own the codes as constants, `REQUEST_CODE`, `BACKGROUND_REQUEST_CODE` and `NOTIFICATION_REQUEST_CODE`, and reference them everywhere else. I considered a separate constants holder or keeping the codes on the activity. Keeping them on `StaffLocationBridge` puts each value next to the code that issues its request, and both the activity and the test already depend on that class. The constants need to be visible to the test package, which probably means package-private or public static finals. I still need to check that the bridge's own `requestPermissions` calls use the constants rather than their own literals. Otherwise the duplication just moves. The values should stay 7421, 7423 and 7424 so behaviour does not change.

In the activity, only the comparisons change. The null check on `staffLocationBridge`, the call to `super`, and the three independent `if` blocks stay as they are. The comment notes those are deliberately checked separately. There is no code 7422 in the routing, and I am not adding one. If the codes are declared as compile-time constants, the test's static imports are inlined. That is fine, because the point is a single source of truth, not runtime lookup.

For the test, I switch every literal to the static imports. The existing cases keep their meaning. An empty result array on `REQUEST_CODE` reports cancelled. A denied-then-granted pair reports granted. Background location first asks with `REQUEST_CODE`, then `BACKGROUND_REQUEST_CODE`, and a second ask after denial opens `ACTION_APPLICATION_DETAILS_SETTINGS`. An empty background result also sends the user to settings. A denied notification request opens `ACTION_APP_NOTIFICATION_SETTINGS` and reports `ok:false`.

What the tests should pin down is that the request code the bridge actually sends equals the constant. The assertions on `getLastRequestedPermission().requestCode` do that for all three flows. Feeding the same constant back through `onRequestPermissionsResult` then proves the activity routes it to the right handler. Together these catch a mismatch between request and routing. The test does not depend on any particular numeric value.